Code that reads and writes stored user preferences goes through Java-style getter and setter calls such as setWalletAmount and setAutoUnlock, and checks claim results with an isSuccess() call. These should read as idiomatic Kotlin property access, so the call sites stay consistent while the preferences and model types become Kotlin properties.

Today ClaimResultHandler shows the response message as a toast. If the status code is "1000" and the data, cast to ClaimDataResp, is non-null and isSuccess() returns true, it sets the dealData state to null, stores the wallet balance through UserPrefs.setWalletAmount (defaulting to 0 when the wallet or balance is missing), and posts "claimed_deal" on EventBus. UserPrefs probably now exposes walletAmount and isAutoUnlock as Kotlin var properties, and ClaimDataResp probably exposes isSuccess as a property. So the call sites move to property syntax: assigning UserPrefs.walletAmount and reading it.isSuccess.

The behaviour must not change. The null-check order, the 0 fallback and the unchecked MutableState cast all stay the same. The chapter-list handler and ChapterListScreen make the same move with UserPrefs.isAutoUnlock, and every other caller of the old setters still needs a search. A test should check that a successful claim stores the balance (or 0 when it is absent) and posts the event, and that a non-success claim leaves the stored balance unchanged.